The print tests cover Bluetooth receipt printing and the cloud-print log. They do not cover the receipt print settings page or product label printing. Nothing checks that picking an 80mm paper size and turning on the PC template for sales documents is kept. Nothing checks that printing a product label sends its fields and a barcode to the printer, or that the label field chooser limits how many fields can be picked and saves the selection. I want end-to-end tests for these flows so that a regression in receipt settings or label printing gets caught.

PrintJobsTest starts the app, grants Bluetooth permissions, resets the fake Printer and sets up a default adapter. Its tests open a sale's detail, use the "蓝牙打印" menu, and read what the fake printer receives. I want three more journeys: the receipt settings reached from the print preview, printing product labels from the "标签打印" tile, and the label field chooser.

There is a problem first. Activities from earlier tests are never stopped, so their EventBus subscribers stay registered on the default instance. Label and print screens probably communicate through EventBus, and stale subscribers from a previous test could react to events meant for this one. DocJobsTest now exposes freshBus(), which clears EventBus's defaultInstance by reflection. PrintJobsTest should call it in its @Before right after AppTest.startApp(). Stopping every old activity would be cleaner, but that tracking isn't in place, and resetting the singleton is one line.

For receipts, I'll add a small preview(summary) helper that creates a sale and opens its Bluetooth print preview. I'll also add choose(page, tag, item), which finds a DialogFragment by tag in the first fragment's child manager and taps an item in its dialog. From the preview I click ll_setting, open te_paper_size, and choose "80mm" in the "TypeDialog" sheet. Then I turn on switch_computer_template and tap te_computer_print_template. The template name is fetched asynchronously, so I wait until ComputerTemplatePrintSettingUtils.getComputerTemplateName(11) is non-empty and assert it is "销售单(80mm)". I also assert that PrintUtil.getPrintSize() is "80mm" and that isEnableComputerTemplatePrint(11) is true. These settings are persisted state that would leak into other tests. So at the end I turn the switch back off and set the size back to "58mm".

For labels, a labelPage() helper sets the default Bluetooth address to the test mac and opens the tile. It taps tv_add_commodity, which starts the picker through the shadow application's started intents. I build that activity with Robolectric, search "矿泉水" via IME_ACTION_SEARCH, and wait for the "矿泉水550ml" row before tapping its iv_add. Then I confirm with tv_sure and feed the picker's result back to the label page with receiveResult. printLabels() opens the preview and waits until the first DeviceConnFactoryManager reports connState true, since clicking print before the connection exists would send nothing. It then clicks print and waits for "PRINT " in the printer output. The test asserts that the output contains the product name and "BARCODE".

For field settings, I reset LabelPrintInit first so the defaults are known, then go preview, then setting, then "打印字段". Selecting "单位关系" right away must show the toast "最多只能选择五个", which implies the defaults already have five chosen. After unchecking "单位", selecting "单位关系" succeeds. After "保存", the shown titles must be exactly 商品名称, 商品编号, 单位关系, 零售价, 条码, in that order. An exact list checks both the swap and the ordering.

Rows in the RecyclerViews appear late, so every lookup goes through waitFor over the visible children matched by text. That is the same pattern openRow uses in DocJobsTest.